In the teacher's homework list, pulling to refresh while a "load more" request is still in flight can corrupt the list. A stale later page lands on top of the fresh first page, and the load-more footer can stay stuck in its loading state. After a refresh, the list should show only fresh data and paging should start over cleanly.

Right now loadData(page) fires WorkApi.getTaskPage and trusts whatever comes back. Page 1 clears dataList and refills it, and other pages go through teacherWorkAdapter.addData. Nothing ties a response to the refresh it belongs to. If a page-2 request is pending when the user pulls to refresh, page 1 resets the list, and then the late page 2 gets appended to it. That leaves duplicated or out-of-order items. Also, loadData itself never resets currentPage, and the page-1 branch never calls loadMoreComplete, so the footer can stay in the loading state.

I'll keep a generation counter that goes up on every page-1 load, and have loadData reset currentPage to 1 there as well. Each request captures the counter, and a non-first page drops its result if the counter has moved on. Page 1 always applies, and the success handler's page-1 branch calls loadMoreComplete. I'm not cancelling the network call, because I can't assume the API offers cancellation. The failure path probably needs the same check. A test should fire page 2, then refresh, deliver page 1 and then the late page 2, and assert that only page-1 items remain.